The create-order and query-order requests in the ArenaHonorViewModel payment flow are started but never tied to the ViewModel's lifecycle. If the user leaves the screen while a request is in flight, its callback still fires afterwards. It can then update LiveData or show an error toast for a screen that no longer exists. Both requests should be cancelled when the ViewModel is cleared, the same way the other requests are meant to be.

Right now `requestCreateOrder` and the order-status query subscribe to `getTradeCreate` and `getQueryOrder`, observe on the main thread, and throw away the `Disposable` that `subscribe` returns. Nothing holds a reference to it, so nothing cancels it. When the ViewModel is cleared, the subscription stays alive until the network call ends. Its consumers then write to `createOrderData` or `orderStatusData`, or call `showErrorToast`. This leaks the ViewModel through the lambdas and can toast after the user has left. The payment path is the riskiest place for this, because the query step may be retried or left pending.

`BaseViewModel` already offers `addDisposable`, which I expect adds to a composite that is disposed in `onCleared`; that still needs a quick check. I'll store each subscription in a local and pass it to `addDisposable`. That is simpler than building a new composite here or switching to an autoDispose library. The return values and the callback bodies stay the same, including the `payType` stamping. A test should clear the ViewModel while a request is pending and then check that neither the LiveData nor the error handler is called.